When a phone number is saved, the code packs the name and number into one-element arrays and then picks an entry with a random index that is always zero. This is confusing dead machinery. The save path should read plainly and store the name and number directly, with the same behaviour.

Today the save path trims the phone number to its last 10 characters and uses that as cNumber. If no name was set by the contact picker, it falls back to the trimmed number as the name. Then it wraps name and cNumber in single-element arrays comments and num, calls new Random().nextInt(1), and passes comments[nextInt] and num[nextInt] to datasource.createComment. nextInt(1) can only return 0, so the arrays and the Random instance do nothing except obscure the call. I'll pass name and cNumber straight to createComment. I'll also drop the now-unused local arrays and the java.util.Random import.

Behaviour should not change at all. createComment gets the same two values, and the null-result check that means "already stored" stays as it is. Trimming with substring still assumes at least 10 characters, and that assumption doesn't move. A test should check that a typed number is stored with the number as its name and a picked contact keeps its name.